The onScreen test helper currently drains the main looper while it checks visibility. That runs any pending work, such as posted runnables and animations, so a test asking "is this view visible?" also changes app state. The check should see the window as its next frame would lay it out, without running that queued work.

Right now onScreen asks the view to request its rectangle on screen and then calls ShadowLooper.idleMainLooper() before reading isShown, the height and getGlobalVisibleRect. Idling is what brings layout up to date, but it also runs whatever else is waiting in the main looper. A visibility query then has side effects, and a test that wants to assert something before a posted task runs loses that ability.

Layout is the only part I need. So I'll take the root view, measure it with EXACTLY specs at its current width and height, and lay it out at 0,0 to that size. That is roughly what the next traversal would do, and nothing else runs. The root keeps its existing size, so only its children are repositioned. Then the rectangle request scrolls parents as before, and the final checks stay unchanged. A test should post a runnable, call onScreen, and assert that the runnable has not run. It should also still see a view that is off-screen at first become visible after scrolling.